The IP detail screen no longer builds against the shared components it depends on. The material list adapter it uses from the IP page package is being retired in favour of a shared one in the group module. The banner listener, official anime view, party list view and role adapter have all renamed the methods this screen calls. I want the screen updated to those current APIs, with the same behaviour: the material list, banner clicks with their report, the anime info, the party and role sections, and the share-failure toast. A failed share should also leave a debug log line with its exception.

Right now the activity holds a MaterialListAdapter from the ippage.material package and builds it in the view setup before attaching it to the material RecyclerView. It overrides showAdv(DataAdv) to open the banner link and report the click through AdvReport. It pushes anime data into the official view with setAnimeData, fills the party list with bindDetail, and tags the role adapter with setPageId. When a share fails, case 1 of the share event handler calls event.handleError() and then shows the share_fail toast.

The need comes from outside this file. The shared pieces have moved or been renamed together. The IpMaterialListFragment now casts its adapter to the group module's MaterialAdapter and uses addAll and getDataList. The presenter methods have become queryIpDetail, queryBannerList and queryAnchorList. RoleDetailActivity already calls setSource on the same role adapter. So this screen has to follow. The banner callback it implements, probably from HomeBannerListener, is now onBannerClick, so the override has to carry that name or it stops overriding anything. The official view's entry point is now showAnimeInfo, and the party list's is bindData.

I could keep a thin local MaterialListAdapter that wraps the shared one, so that fewer call sites move. That would keep two names for one list, though, and the fragment has already switched its casts to MaterialAdapter. A wrapper would also make those casts fail whenever the activity and fragment handed adapters across. Switching the import, the field type and the constructor call to MaterialAdapter keeps both users on one type. The other call sites are plain renames with the same arguments, so the bodies stay as they are. The banner handler still null-checks, opens getEncodelink and reports getAdvId. The party call still passes the title, materialDetail and the id array. The role call still passes getCurrentPageId().

The share-failure branch is the one spot where behaviour moves. I am replacing event.handleError() with an AppLogger.debug line under LOG_TAG that includes event.getException(), and the toast stays. I still need to check what handleError did before I drop it. If it did more than log, such as reporting or cleanup, that work has to go somewhere else. If getException() returns null, the string concatenation just prints "null", which is fine for a debug line. The role adapter guard stays: obtainAdapter(this) is still null-checked before setSource is called.

Other things need a look as well. The javadoc in IpMaterialListFragment still says subclasses must return MaterialListAdapter, so it is probably stale now. I also need to search for any other callers of showAdv, setAnimeData, bindDetail on PartyListView, or setPageId, and for leftover imports of the old adapter, before that class goes away. RoleListView.bindDetail keeps its name here, so I leave that call alone.

A test should confirm that the material RecyclerView gets a MaterialAdapter and still fills through the fragment's addAll and clearData path. It should check that a banner click with non-null data opens the encoded link and sends one AdvReport, and that null data does nothing. It should check that a non-null anime makes the official view visible with the anime shown, and a null one hides it. It should check that the party section shows only when the adv list is non-empty. Finally, a failed share event should still show share_fail without throwing.